Several validation helpers in StringHelper store a boolean result in a local variable, such as flag, b or adnotationFind, only to return it on the next line. isMobile goes further: it sets flag to false and then overwrites it at once. This is noise that static analysis flags and that makes the small methods harder to read. I want each of these methods to return its result directly. What every method accepts and rejects must stay exactly the same, because callers depend on these checks.

Most methods here follow one pattern. isLetterDigitOrChinese, isLetterName, isLetterDigit, isLetterFirst, isChina, isAddress and isWXLetter each build a pattern string, call regexEfficacy with val and that pattern, store the answer in b, and return b. isMobile compiles "^[0-9]+$", gets a Matcher, sets flag to false, then assigns m.matches() to flag and returns it. The false value is never read. The later find-based method stores adnotationMatcher.find() in adnotationFind and returns it. None of these locals is used for anything else, so each is just a redundant temporary.

The fix is to return the expression itself in each method. I could also merge isMobile into one chained expression, or route it through regexEfficacy like its neighbours. I am leaving the compile and matcher lines as they are and only returning m.matches(). regexEfficacy may behave differently from a plain Pattern.compile and matches, for example with null input or flags, and that would need a look before routing isMobile through it. This change is only about removing clutter, not changing behaviour. The find-based method must keep find() and not switch to matches(). Its comment says it accepts a match anywhere in val, and swapping the call would quietly tighten the check.

There are few edge cases because evaluation order is unchanged. Each expression is still evaluated exactly once, at the same point, with the same arguments. A null val still reaches regexEfficacy or the matcher just as it does today. The regex strings are not touched, including the literal hyphen in isWXLetter's character class and the dot in isLetterName and isAddress. Nothing outside these method bodies needs to change, since signatures and return types stay the same.

A test should fix the current behaviour so the refactor can be shown to change nothing. isMobile should accept "123" and reject "" and "12a". isWXLetter should accept "a-b_1". isLetterName should accept "a.b". isChina should reject plain ASCII. For the find-based method, a string with a matching substring in the middle should still return true.